The day-difference code in MyPointsListAdapter uses the meaningless names datetmp and datetmp2 for the two truncated dates. A reader cannot tell which one is today and which is the item's day without tracing back. Rename them so the subtraction that gives daysHasBetween reads clearly, with no change in behaviour.

The date-label logic in MyPointsListAdapter formats both the current time and the item's date with df. It parses them back to drop the time of day, then subtracts and divides by a day's worth of milliseconds to get daysHasBetween. The existing comments explain this. The variable names do not: datetmp holds the current day and datetmp2 holds the item's day, and nothing in the names says so. Because the order of the subtraction sets the sign of the result, that matters. I'll rename them to currentDay and itemDay, which mirror currentDateStr and dateStr.

This is a rename only. The parse calls, the try block, the divisor and the locale branch all stay as they are. The same opaque naming (formater1/2/3, d1/d2) is being tidied in AppraiseAdapter in the same spirit. A test, if wanted, should show that yesterday 23:59 against today 00:01 still yields 1.